Text in our data-binding classes is set through project-local BindingAdapters helpers. These are spread across several packages, such as adapters, app.adapters and app.binding, and they all do the same job. Every binding should set its text through the standard AndroidX TextViewBindingAdapter instead, so we stop carrying duplicate setText helpers.

In InvisibleTapBinding, executeBindings calls BindingAdapters.setText on mboundView4 with subtitle, on mboundView5 with bracketedTitle, and on textView with titleResText, each guarded by its own dirty check: mask 0x60, titleDirty and titleResDirty. Many other binding classes do the same through copies of BindingAdapters that live in different packages. The fix is to swap the import for androidx.databinding.adapters.TextViewBindingAdapter and call its static setText. It takes a TextView and a CharSequence, so the call sites keep their arguments and their dirty-flag guards. I could keep the local helper and make it delegate, but that keeps the duplication in place.

Edge cases: subtitle or titleResText can be null, and the framework adapter should accept null text. It probably also skips the update when the text is unchanged, and the local helpers' behaviour still needs a check against that. Once nothing references the local BindingAdapters classes, they can probably be deleted. A test should confirm that each view shows its bound text after a rebind, including when the text is null.